The Flight model stores a date and a time for each end of each leg, but its fields, setter parameters and public accessors call them leg "codes" and leg "names". The accessors' second index is even called a passenger index, though it selects the segment end. Screens that show times, the plus-one day marker, sorting and the search requests all read these values, and the misleading names make that code hard to follow and easy to get wrong. The model should name these values and indexes for what they hold, with no change in behaviour.

Today Flight keeps two 2×2 String arrays, legCodes and legNames, both starting as empty strings. The private setLegValues writes legCodes[legIndex][segmentIndex] and legNames[legIndex][segmentIndex]. setRouteWithDestination, setOriginRoute, setReturnRoute, setRoute and setRouteAirports all feed it. getLegCode and getLegName read the same cells, but their second parameter is called paxIndex. It is really the segment column, the same one setLegValues calls segmentIndex.

The callers show what the values really are. ResultActivity passes getLegCode(0, 0) and getLegCode(1, 0) as "dptDate". Every display of getLegName goes through FormatUtils.formatTimeString. The plus-one marker appears when the two getLegCode values of a leg differ, which only makes sense for dates. The sort comparator orders by getLegName(0, 0), which is the departure time. FlightSearchResult compares getLegName(0, 1) with "arrival_time1". So the "code" is a date and the "name" is a time. The problem is naming, not logic, and the comments in these callers repeat the confusion when they talk about differing codes.

I'll rename the fields to legDates and legTimes and the accessors to getLegDate and getLegTime. The accessors' second parameter becomes segmentIndex. The setter parameters become date/time, and in setRouteAirports they become departDate, departTime, arrivalDate and arrivalTime. I could keep the old getters as deprecated wrappers or bundle each leg into a small object. But wrappers keep the misleading names alive. A new leg object would change the array layout that the parcel code and the summary builder depend on. A straight rename keeps the storage shape and call sites the same, so behaviour cannot drift.

Several things have to stay exactly as they are. The Parcel constructor reads the two arrays with readSerializable, and writeToParcel writes them in the same position, before baseFares. Only the field names change, so the order and the wire format are unchanged. The cached summary still appends [0][0], [0][1], [1][0], [1][1] alternating date then time, so the key strings come out identical. setRouteAirports still writes a pair only when both of its values are non-null, and it still leaves connectionAirport alone when connectionCode is null. hasMismatchedLegs keeps the same condition, with && binding before ||, so a trip type of 3 also checks leg 1. With every entry still "" it returns false.

All callers need updating in step. That means FlightResultCard, SelectedFlightFragment, FlightSortComparator, ResultActivity and FlightSearchResult. Their comments should say dates and times instead of codes and names. The setter methods keep their names, so callers of setRoute, setOriginRoute and the others need no changes beyond their argument meaning being clearer. I should also search the project for any other uses of getLegCode or getLegName, since anything I miss will fail to compile rather than misbehave quietly.

A test should pin down four things. First, each setter lands its date and time in the documented cell: setOriginRoute in leg 0 segment 0, setRouteWithDestination in leg 0 segment 1, and setRouteAirports in leg 1 segments 0 and 1. Second, the null-skip rules of setRouteAirports still hold. Third, hasMismatchedLegs returns true when a leg's dates differ, and checks leg 1 only when tripType is 3. Fourth, a Parcel round trip keeps all eight values, and the summary string for a filled flight stays the same.